The session-timeout unlock test's assertion carries a diagnostic message that pulls the domain SecurityHandler out of Koin to report foreground state and session state. That debugging aid no longer belongs there. The assertion should be a plain check on which activity was started.

In UnlockTest, after the clock is advanced by 30 minutes and idleUntil waits for UnlockAppActivity to be the next started activity, assertEquals receives a custom message. The message interpolates session.state and calls getKoin().get on de.torvonia.amg.domain.SecurityHandler to read isInForeground. This looks like leftover instrumentation from chasing a flaky run. It ties the test to an internal domain class purely for logging, and it resolves that handler from Koin every time the assertion runs.

I am reducing it to the two-argument assertEquals, which compares UnlockAppActivity's class name with the class name of peekNextStartedActivity. The behaviour under test stays the same. The assertion still fails when a different activity, or none, is started. The later wait for UserAuthState.Guest and its assertion stay untouched. Afterwards I still need to check whether the Koin or SecurityHandler imports in this test become unused.